The coroutine lambda classes in app.player2, such as the action that resets volume on an ExoPlayerBuilder, still extend and refer to unclear short-named types (F7.i_2, D7.c_2, g9.B_2) with methods named u and x. These classes are hard to read and hard to check against the standard Kotlin coroutine contract. They should be expressed with the standard kotlinx/kotlin coroutine types and method names, and behave exactly as before.

Today ResetVolumeAction extends F7.i_2, takes a D7.c_2 continuation, and casts the scope in invoke to g9.B_2. Its factory method u takes the continuation first and the scope second, and its body method x calls kotlin.ResultKt.throwOnFailure and then hands the captured $_volume to the builder's callback before initStarted goes back to false. The shape matches a Kotlin suspend lambda: the constructor calls super(2, continuation), invoke builds a fresh instance per run, and a factory copies this$0 and $_volume into it. So I will make it extend kotlin.coroutines.jvm.internal.SuspendLambda, use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and rename u to create and x to invokeSuspend so they override the real base-class methods.

create uses the standard order, scope first and continuation second, so the call inside invoke has to swap its arguments too. If I rename only the method, the argument types no longer line up. The body of invokeSuspend and the order of callback and initStarted stay the same. ReleaseLockAction, NotifySizeChangedAction, ClearListAction, ClearSubtitleJob and RegisterCallbackAction follow the same pattern and change together with this one. The call that runs the body from invoke, and the z7.B_2 type on the unit local, still need a look after the rename. A test should check that invoking the lambda delivers the captured volume to the callback and leaves initStarted false.